When an alert download or parse fails, GetAlertData stays silent. The listener is never told, and alertDatainFlight stays set, so no later alert fetch can start until the app restarts. A failed fetch should end cleanly. The listener should learn that it failed, as distinct from an empty result, and the in-flight flag should clear so the next refresh can go ahead.

Today the background task calls doInBackground and posts the result with `result?.let { postExecute(it) }`. A null result from a failed download or parse is therefore dropped on the floor, so neither postExecute nor the listener runs. Whatever clears alertDatainFlight never happens, probably because it lives in the listener path, and the flag stays true. Wrapping a try around the decode would not help, because the null has to reach someone. So I'll make the callback nullable: `onAlertDataFound(alerts: ArrayList<Alert>?)`. postExecute will take a nullable result and the post will always forward it.

Inside postExecute, a non-empty list still stores the data and updates "AlertUpdated". An empty list still becomes a fresh list and logs "we have no alert data returned!!!". Null skips both and reaches the listener as null, so it can tell failure from "no alerts". Every implementer of OnAlertDataListener needs a look to handle null. A test should force a decoder that throws, for example NSW on no text, and check that the listener gets null and that alertDatainFlight ends up false.